Several signed-in features of the client don't work against a CMIS service. Searching from the file list's menu lists nothing, even when the workspace has documents whose names match. The drawer's activities screen doesn't show the uploads and downloads the session runs. Registering this device at the service after a login doesn't reach the service as the signed-in user. An online session can also be reported as unable to connect to its storage.

Wanted: once the session is online and signed in, search returns the workspace's matching documents, the activities screen lists the running transfers, and device binding is stored at the service under the user.

Today `getMaxSearchItems` returns an item count. It reads `service.cmis.max_search_items` and falls back to 50. But FileFragment.doSearch and BaseDocumentsProvider, which call it, probably treat the value as the key of a query template on the storage, not as a page size. Nothing in `createStorage` registers such a template, so the storage has no CMIS query to run, and searching yields nothing. I'll define the search mode as kind 5: a CMIS query answered with an Atom feed. In `createStorage` I'll register it through `createQuery`, using the `service.cmis.searchurl` property, which is relative to the service URL. `getMaxSearchItems` then returns that mode only when `storage.getCachedQuery(SEARCH_MODE)` finds the template, and 0 otherwise, so callers see searching as off. The old constant and property go away. I considered keeping the count and adding a separate accessor, but the callers already read this method as the mode.

There is an edge case when the property is missing or there are no app properties. In that case I pass null to `createQuery`. I still need to check how the storage handles a null template list. Probably `getCachedQuery` returns null and search is simply off, which is what I want rather than a crash.

`canConnect` currently relies on `storage.isReady()` or an offline-capable cache. When the session is online, that readiness flag doesn't reliably say the storage may load. The storage's `isActive` state is its offline mode, and while it stays set the storage won't fetch. So when the session from `getApp().getConfig()` exists and `isOnline()` holds, I'll take the storage out of offline mode with `setActive(false, false)` and return true. Otherwise I'll keep the existing fallback: if offline use is allowed and the cache can set up its root directory, return true. A null storage still returns false, and a null session falls through to the offline path.

`getRegistry` feeds the activities screen, which observes and lists transfers. It currently returns `getTransferManager()`, which is apparently not where the uploads and downloads actually queue. Those run on the storage's document cache. So `getRegistry` should return `storage.getDocumentCache()`, or null when there is no storage yet. I need to check that the screen tolerates null before login.

The binding client in the device-binding path builds a `TelemetryHttpClient` with only the cache and gzip flag. Its requests therefore carry no credentials. When a user name is present, I'll build it with the user name and password the same way `createStorage` builds its client. With an empty user name I'll keep the old constructor, so anonymous setups behave as before. Proxy setup afterwards stays unchanged.

For tests, the search job should check the whole flow. It signs in against a local document server, puts the session online, opens search in the menu, and submits a name. The search result should list only the matching documents, for example a search for "plan" finds plan.txt under Reports. An activities test should start an upload and see it listed in the activities adapter. A device-binding test should run `addBinding` after the session is online and see the device kept for the user at the service. I should also confirm the offline path of `canConnect` with a cache still works.